The circle space fragment still depends on the old session, circle API and text-check helpers, while the rest of the circle screens (the chat fragment, the event subscriber, the single-circle activity) have moved to `DiandiApplication`, `CircleRepository` and the project's `StringUtils`. The project will not build cleanly with the space feed on its own. The feed's callbacks, click listeners and dialogs now live in separate helper classes in the same package, and they cannot reach the fragment or adapter members they need. The space screen should compile and behave exactly as before: same feed, likes, comments, sharing, deleting and event participation.

Today the fragment reaches the current user, user id and contacts map through `AppSession.getInstance()`. It uses `CircleApiService.getInstance()` for `updateCircleUser`, `getCircleUser`, `getMemberAvatars` and `setEventRelation`, and `TextChecks.isEmpty` to decide whether the text, creator name, logo, original title and original thumb are present. Other circle code already gets the same things from `app.circle.DiandiApplication` and `app.circle.CircleRepository`, so this file is the one still on the old names. I'll switch the imports and every call site to the new owners. These are name-for-name swaps, and the Rx chains with `subscribeOn(WorkSchedulers.io())` and `observeOn(MainThreadScheduler.get())` stay as they are. Before relying on that, I still need to check that `CircleRepository` returns the same observable types, and that `DiandiApplication` exposes `getCurrentUser`, `getUserId` and `getContactsMap` with the same types.

The second need comes from the helper classes. `CircleUserCallback2`, `AvatarListLoader`, `InterestClickListener`, `DeleteStatusCallback` and `ShareCallback` are built with `this` and call back into the fragment or the adapter. Methods such as `removeFeedItem`, `syncItemComments`, `syncItemByComment`, `syncItemLikes`, `showNewComments`, `showNewSpaceMsgs`, `showBindedDialog`, `addFeedItem`, `submitEventRelation` and `openContactHome` are private, so a top-level class in the same package cannot call them. The same goes for the adapter's `showExposePopup`, `formatDuration`, `shareToPlatform`, `showDeleteStatusDialog`, `removeFeedItem`, `deleteStatus`, `showCopyOptions` and `showCopyDeleteOptions`. I'll make them package-private rather than public. That opens them to the package's helpers and no wider.

The helpers also reach the outer fragment through the adapter, under different names. Some use `homeView`, some `outer`, some `fragment`. Some also expect a `context` on the adapter. Rewriting every helper to one name would touch more files than needed. So the adapter gets three final aliases that all point at `CircleSpaceFragment.this`, plus a `context` field set in the constructor next to `activity`. It is slightly redundant, but each alias is the same instance, so no state can drift between them.

Some edge cases need care. The adapter has its own `removeFeedItem`, and it shadows the fragment's. Widening both changes nothing about which one a call resolves to from inside the adapter. It does mean a helper holding the adapter will call the adapter's version, which also refreshes the list. Both still remove only the first message whose id matches and leave the list alone for an unknown id. `StringUtils.isEmpty` has to treat null and "" the way `TextChecks.isEmpty` did. If it also treats whitespace as empty, blank creator names or titles would start taking the other branch, so I need to check its definition. The creator check in the participation setup subtracts `getUserId().longValue()` from `getCreatorId().intValue()`. I keep that arithmetic as it is and change only where the id comes from.

The other files moving in step show the same pattern: the chat fragment makes the same import swap and widens its send methods, and `NotifyEventSubscriber` calls `owner.loadCircleInfo` and reads `owner.isMember` on its own owner class. Any remaining reference to `AppSession`, `CircleApiService` or `TextChecks` elsewhere in the package still needs a look, or the build will break there instead.

For tests, the key points are these. The fragment compiles against the new classes. `removeFeedItem` drops exactly one entry for a duplicated id and none for a missing one. The delete and expose containers switch on whether the sender id equals the current user's id. Likes mark the feed item as liked only when one of them is from the current user. Empty and null creator names skip the coloured span.